Tests that need a second user talking to the test server use several separate `Peer` helpers, each living in a different test package with its own way of making calls. I want one shared helper that every test uses, so peer setup and server calls read the same everywhere and don't drift apart.

Right now the notice test posts the operator approval through a static `Peer.post(path, body)`. Other tests take their `Peer` from the manager, circle or login packages, and the helpers disagree on call style: one takes a body map and returns a wrapper whose `data` field is read, while the chat package's takes a token argument. I'm moving everything onto a single `com.velrito.turnover.Peer`. Its instance method `call(method, path, body)` carries the peer's own token and probably returns the unwrapped `data` payload. The other option would be to keep `Peer.post` as a shim, but that still leaves several helpers in place.

For this test, the approval becomes `Peer().call("POST", "/admin/approve?target=$me")` with no body. I need to check that the body defaults to empty, and that a fresh `Peer()` is acceptable for an admin endpoint that previously ran without a token. Every same-package test also has to import the shared `Peer`. The assertion that two notices arrive, with the approval and welcome texts, should stay exactly as it is.